Every Robolectric test class for the app repeats the same setup and teardown. Each one reflectively nulls the AppPreferences singleton, re-seeds it into WaShaiApplication, and clears the token afterwards so the next class starts logged out. Each also carries its own copy of the login walk through the mine tab, its own text-on-screen check, and its own reflection setter. This duplication is fragile: a class that forgets the reset inherits the last test's login. I want every test to start in a clean, logged-out state without each class having to arrange it. I also want the login flow and the on-screen text check defined once and shared.

Right now WaShaiShowKidTest's setUp nulls the AppPreferences.appPreferences static and puts a fresh instance into WaShaiApplication.appPreferences before launching MainActivity. Its tearDown stops the stub server, sets the token to null, and nulls the singleton again. The singleton resets go through a private reflective set helper. logIn taps rb_mine, opens layout_userInfo, types 13900000001 and 123456, waits for the login screen to finish, and goes back to main. shows(Activity, String) waits for the decor view's texts to contain the string. WaShaiCircleTest, WaShaiMineTest and WaShaiAccountTest each carry near-identical copies of all of this.

The cause is that Robolectric keeps static singletons alive inside one sandbox, so preferences leak from one test to the next. Patching that per class is repetitive and easy to get wrong. The runner is the better place for it. I am extending AppRunner with a list of singleton fields, AppPreferences.appPreferences among them, so that within a sandbox each test starts with them empty, as a new process would. With that in place, the per-class reflection and the token reset can go. tearDown no longer needs throws Exception, and the Field import and the set helper become dead. The login walk moves to a package-level static WaShaiStartTest.logIn(main, phone), and shows moves to Screen and comes in as a static import.

In this class, logIn becomes a one-line delegate with the same phone number, and the AppPreferences import is dropped. I still need to check whether anything else uses the Field and Activity imports before I remove them. The tests that pin this down are the existing ones: a ShowKid test that expects to start logged out must pass even when it runs after one that logged in. Login-dependent tests must still see the authenticated screens after calling the shared logIn.